The generated config customizers, both the run-time and the static-init one, cast `new PropertiesLocationConfigSourceFactory()` to `ConfigSourceFactory` before passing it to `withSource`, and they import that type only for the cast. The cast and the import add clutter. The generated code should register the factory directly, with the same behavior.

Right now `RunTimeConfigCustomizer` and `StaticInitConfigCustomizer` each call `withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory())`. `ConfigSourceFactory` is imported only for that cast. Since `PropertiesLocationConfigSourceFactory` is a factory, the explicit upcast probably adds nothing. The one risk is overload resolution. If `AbstractConfigBuilder` has several `withSource` overloads and the factory class satisfies more than one parameter type, dropping the cast could bind to a different overload, or fail to compile as ambiguous. I still need to check the `withSource` signatures before relying on this.

If the check passes, I drop the cast and the now-unused import in both customizers together, so their generated shapes stay parallel. Their comments already tie their mapping order together. I leave everything else as it is, including the order of the converter, source and mapping calls. A test should show that properties-file locations named in the configuration are still loaded as sources at static init and at run time.